When the Modbus unit configuration changes while the Modbus setup tab is open, the rebuilt signal panels no longer follow their pins. They stay frozen until the user leaves the tab and comes back. The panels should follow pin changes as soon as they are rebuilt, so the tab always shows live state without the user having to switch away and back.

Today enter() calls addListeners() on every SignalPanel in nameSignalPanelMap, then subscribes to ModbusInfoMessage. exit() unsubscribes and calls removeListeners(). The code that rebuilds the unit list creates new unit panels, and with them probably new SignalPanels in nameSignalPanelMap. Nothing attaches listeners to those new panels, so if the rebuild happens while the tab is shown they get no pin notifications until the next enter(). Calling addListeners() right after the rebuild regardless of state would be wrong, because it would attach listeners while the tab is hidden and break the rule that enter() and exit() own the subscription.

So I keep a boolean that enter() sets after attaching listeners and exit() clears before detaching them. After the rebuild loop I attach listeners to the map's panels only when that flag is set. I still need to check two things. First, whether the old panels get their listeners removed when they are replaced. Second, whether addListeners() tolerates being called twice on a panel that survives the rebuild. A test should rebuild while the tab is entered, then change a pin and expect the panel to update. It should also rebuild while the tab is exited and expect no listeners to be attached.